If I hang up an outgoing call before the server has confirmed it, the call only ends on my side, and the server-side call is left open. If an incoming call ends while my answer is still in flight, the late reply can still reconnect it. Calls that are cancelled early should stay ended.

When dialling, startCall sets state to RINGING_OUT and records ringStartedAt, then fires PhoneApi.startCall asynchronously. call stays null until the reply arrives, so a hang-up in that window just calls endLocally. When the reply comes, the callback sets call = started regardless, and the server call is never left. I capture ringStartedAt in a local before the request. In the callback, if state is no longer RINGING_OUT or ringStartedAt differs, this reply belongs to a cancelled dial, possibly one followed by a new one. In that case I take started.id() and fire PhoneApi.leaveCall through PhoneClient.run, ignoring its result. Comparing the timestamp, not only the state, covers a quick hang-up and redial.

accept has the same race. Its callback could call endLocally or connect after the call already ended. I return early unless call is non-null and still has the captured id. Tests should cover hang-up before the startCall reply leading to leaveCall, redial before the stale reply, and ending during acceptCall.